The download listener in app.download is written against cryptic single-letter names: it extends `q8.a_2`, takes `h8.c_2` tasks, overrides methods called `d`, `l`, `i`, `h` and `m`, and calls `task.c`, `task.i()` and `task.g()`. Nobody can tell which callback is "task started", "progress" or "task ended" without digging. I want the listener expressed in terms of the okdownload library's public listener and task API, with readable method names, and with the same behaviour for logging, progress, completion and error reporting. This makes the code reviewable and safe to maintain.

Today `DownloadTaskListener` subclasses `q8.a_2` and overrides five opaque methods. The parameters and bodies show what each one does. `d` logs "taskStart" with `task.c`. `l` logs "connected" with block count and offsets. `i` forwards offsets to `onProgress`. `h` receives an `EndCause`, a real cause and a model, and dispatches on the cause. `m` logs "retry" with a `ResumeFailedCause`. The `EndCause` and `ResumeFailedCause` imports already point at okdownload, so this is probably okdownload's `DownloadListener1`, with `Listener1Assist.Listener1Model` as the model type and `DownloadTask` as the task.

The plan is to extend `DownloadListener1` directly and override `taskStart`, `connected`, `progress`, `taskEnd` and `retry` with the library's signatures. Inside the bodies, `task.c` becomes `task.url`, `task.i()` becomes `task.file`, and `task.g()` becomes `task.cancel()`. I'm reading these mappings off the log text and the existing comments. The comment says `task.i()` can yield null, which fits `getFile()`, and the FILE_BUSY / PRE_ALLOCATE_FAILED / SAME_TASK_BUSY branch is described as calling `task.g()` first. I prefer this to wrapping the current names behind aliases because those names carry no meaning. Using the real API lets the compiler check the override signatures.

The edge cases must survive unchanged. On COMPLETED, a null file still falls back to "$dirPath/$fileName". In the busy and preallocation branches, `realCause` may be null, so `onError` can still receive null after the task is cancelled. The two comments need rewording to use the new names; their meaning stays the same. Whatever the `when` does for causes I'm not touching stays as it is.

Other files probably also reference `h8.c_2` or `q8.a_2`, for example wherever tasks are built and enqueued with this listener. They need the same treatment, and I still need to look at them. The build also has to resolve the okdownload listener classes, so I should confirm the dependency exposes `DownloadListener1`. A test should feed a `DownloadTask` through `taskEnd` with COMPLETED and check two things: `onComplete` gets the file path, or the rebuilt path when `file` is null. Next, with FILE_BUSY it should verify `cancel()` is called and `onError` receives the given cause, including null. Finally, `progress` should forward both offsets to `onProgress` untouched.